In the Activity parsing code, the local variable that holds the owner's data object is named `activityJSON`. It actually holds the owner's data, not the activity. The name misleads anyone reading the owner branch and invites mistakes next to the separate "activity" object parsed just above. It should be renamed to say what it holds, and parsing behaviour must stay the same.

The constructor first builds `activityBasic` from `jsonObject.getJSONObject("activity")`. It then walks relations → data → owner → data and stores that object in `activityJSON`. If that object has "user", it builds a `UserBasicForLists` from its "user" key. Otherwise it builds a `GameBasic` from its "game" key. So the variable is the owner's payload, yet it shares its name with the unrelated "activity" object parsed one line earlier. That is easy to misread. Someone could reach for it expecting activity fields.

I'll rename it to `ownerJSON` and update its three uses: the `has("user")` check and both `getJSONObject` calls. The lookup path, the user-then-game branching and the factory calls stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing parsing coverage. That coverage should still confirm that owners from both the "user" and "game" branches resolve as before.